Opening a link from the game, such as the terms page, crashes on devices that lack the stock Android browser, because the app always targets that specific browser. When the stock browser is missing, the link should open in any other installed app that can handle web links. If no such app exists, the app should do nothing rather than crash. Separately, the startup permission requests currently ask for no permissions at all, so storage, location and phone-state access is never actually requested. They should request the permissions being checked.

The `openUrl` runnable builds an `ACTION_VIEW` intent for the URL and pins it with `setClassName` to `com.android.browser.BrowserActivity`. It then calls `startActivity` unguarded. Many devices don't ship that package, so `startActivity` throws `ActivityNotFoundException` and the app dies. I'll keep trying the stock browser first, since that's clearly the intended preference. I'll catch `ActivityNotFoundException` rather than any exception, clear the component with `setComponent(null)` so the intent becomes implicit again, and launch it only if `resolveActivity` on the package manager finds a handler. I'm not using a chooser, and I'm not dropping the explicit browser entirely. The implicit fallback keeps behaviour unchanged where the stock browser exists. When nothing can handle http links, the app silently does nothing, which matches how the mail action is tested.

In the permission block, each `requestPermissions` call passes `new String[]{}`. The checks for `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` therefore lead to empty requests. Each array should contain the permission its check tests. The request codes stay as they are: 100 for storage, 1 for the other two.

Once the permissions are really requested, Robolectric records the request as a started activity at launch. So the test base's `launch` helper has to clear the started-activity queue, or tests will pick up the permission intent. For tests, with activity checking enabled and no browser installed, `openUrl` should start nothing and not throw. After an app with an https `VIEW` filter is installed, the started intent should be `ACTION_VIEW` with the URL and should resolve to that app. The install-a-handler setup is worth sharing with the mail test.